The IOT weight response classes (RegScaleSettingInfo and its siblings) tie JSON keys to fields through an annotation from the oddly named package e.g.d.a, imported as c_2. It is unclear what that type is, and it makes the models hard to read and maintain. The models should instead declare their JSON key bindings with the standard Gson serialized-name annotation. Every key name and every field must stay exactly as it is, so that parsing of scale and main-screen responses does not change.

Right now RegScaleSettingInfo binds "response", and inside SettingResponse it binds "caCustNo", "age", "sxclCd", "bhgt" and "scaleSettingResList". The nested ScaleSettingResponse binds "caCustNo", "scalMac" and "custScalNm". All of these go through @c_2, imported from e.g.d.a. I can't tell what c_2 is from its name. A reader has to trust that it acts like a Gson field-name annotation. The sibling models RegScaleList, RegDeleteScale, RegInsertScale, RegUpdateScaleInfo, MainResponse and RegDeleteCuAnlInfo follow the same pattern, so they have to change together with this one.

My plan is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and swap each @c_2("x") for @SerializedName("x"), copying the key strings character for character. I'll leave field types and the defaults for age, sxclCd and bhgt alone, along with the getters and the non-static inner classes, so the documented behaviour stays as it is: missing ints read 0, and a missing list stays null. MainResponse has a Javadoc that mentions the c_2 annotation, and I'll reword it. Before I drop the import I still need to confirm that Gson is on the classpath as a dependency. I should also check that whatever parser builds these objects is Gson and actually honours SerializedName. I should also search for any other file that still imports e.g.d.a.c_2, because removing one import site should not leave the rest half-migrated.

A test should deserialize a sample RegScaleSettingInfo payload and check each field, including a nested scaleSettingResList entry. It should also cover payloads with missing keys, so the defaults and the null list survive. Doing the same for one of the insert, update or delete scale responses would confirm the saveResult and usgYn bindings.